The gallery button's click handler in the cake frame screen wraps the launch call in a redundant cast of the enclosing activity to Activity. It is noisy and keeps an import alive only for that cast. The launch should read as a plain call, with the same behavior.

Inside the anonymous OnClickListener, the handler builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls startActivityForResult through ((Activity) (CakeFrameMaker.this)). CakeFrameMaker extends BaseActivity, which is probably an Activity subclass, so the cast adds nothing. An unqualified startActivityForResult inside the listener resolves to the outer instance anyway, because View.OnClickListener has no such method. That makes the qualifier unnecessary too. The call still goes to the activity and still uses REQUEST_GALLERY, so onActivityResult handling stays the same.

I could keep CakeFrameMaker.this for explicitness, but the bare call is idiomatic and unambiguous here. Once the cast is gone, the android.app.Activity import is unused and I drop it. I still need to check whether anything else in the file refers to Activity. A quick manual check is enough: tapping the gallery button should still open the picker and deliver the chosen image back.